The static references that tie the play screen and the main canvas together have misleading names. PlayScreen's static pointer back to its owning MainCanvas is called engine. MainCanvas's static PlayScreen is called viewManager, and its panel field is named inputManager. Anyone reading the purchase flow or the tests has to guess what each one points to. The references should be renamed to match the types they hold, with no change in behaviour, so saves and messages work exactly as before.

Right now the payment flow saves the game through PlayScreen.engine.saveGame() in several places: after a classic restart, after the "3333" branch, and after granting unlimited or 30 lives. It also shows the lives message through MainCanvas.viewManager.showMessage. Neither name says what the field actually is. engine holds a MainCanvas, which the PlayScreen constructor sets from its canvas argument. viewManager holds the single PlayScreen that MainCanvas creates. The names are the problem, not the logic.

I'm renaming the fields after their types rather than adding accessors or wrapper methods. The code already reaches these objects directly through static fields, and the tests read private fields such as messageShowing, messageProgress and transientMessage reflectively off these same objects. A plain rename leaves all of that intact. PlayScreen.engine becomes PlayScreen.mainCanvas, and MainCanvas.viewManager becomes MainCanvas.playScreen. I'm also renaming inputManager to tipPanel, since it is going to hold a TipPanel instead of a PayPanel. That type change is the one piece that is more than a rename, so TipPanel's handleKey and paint in states 45 should be checked against what PayPanel did. Every use has to move together: this payment class, PlayScreen's many showMessage calls, MainCanvas's update and paint dispatch for states 43, 45 and 47, and the tests. Any other file still naming the old fields will fail to compile, which makes it easy to find them.

The tests should still pass with only the new names. The key checks are the purchase path that expects "生命：30" in transientMessage and a saved record of {1, 1, 0, 1, 30}, closeMessage waiting on messageShowing, and the rank test calling completeLevel through playScreen.playerLogic.